When the project-query reply on the add-scheme-tag screen comes back with a status other than 200, nothing happens. A load-more that is already in progress is left hanging, with its spinner stuck. A bad reply should end that pending load-more the same way a failed request does.

Right now `OnSuccess` in AddSchemeTagDeledate only acts on a `QueryProjectResult` whose status is 200. In that case it fills the list and either hides or shows `mNoProjectRl`. For any other status the branch does nothing, so a load-more that triggered the request never hears back. The adapter stays in its loading state. The network-failure path, `OnFaild`, probably already handles this, so the simplest fix is to call `OnFaild(null)` from the non-200 branch rather than repeat the adapter handling here. I still need to check that `OnFaild` can take a null argument.

The same gap exists in many other delegates, and they get the same treatment. Some of them only route to `OnFaild` when their adapter reports `isLoading()`. Here I call it without that guard. The list and the empty view stay as they are on a bad status, and I update the comment to say so. A test should confirm that a non-200 reply during load-more fails the load-more and leaves the list data unchanged.